Events tracked before Firebase is ready are held back and sent later. Today they are held by event name, so if the same event fires twice before Firebase is available, only the last one's parameters survive and it is sent once. Events with different names also come out in an arbitrary order rather than the order they happened. We want every event raised before Firebase is ready to be delivered exactly once, with its own parameters, in the order it was raised, ahead of the event that triggers the flush.

In FirebaseEtp, trackEvent stores the bundle in cacheReportEvents, a HashMap keyed by event name, whenever mFirebaseAnalytics is null. On the first trackEvent after mFirebaseAnalytics is set, it iterates the map's keySet, logs each cached bundle, clears the cache, and then logs the current event. The map causes two faults. A second put with the same name overwrites the first bundle, so repeated events collapse into one. HashMap iteration order also has nothing to do with insertion order, so replay order is arbitrary.

I will make the cache an ordered list of name-and-bundle pairs, using android.util.Pair because nothing more elaborate is needed. A LinkedHashMap would fix the ordering but would still drop duplicates, so it does not solve the problem. The flush logic stays the same: cached entries go first in tracked order, the cache is cleared, then the current event is logged. The field is public, so any code that reads it as a Map has to be updated. I should check for such callers. EventTracker has the same map-based pre-init cache for onEvent, and its own comment admits that two I_INIT_ERROR calls merge into one. I will change it the same way so its replay in afterPermissionResultInit keeps order and keeps every event.

A test should call trackEvent with a null mFirebaseAnalytics for events A, B and then A again with different bundles. Next it sets the analytics instance and tracks C. It should assert that logEvent receives A, B, A and C in that order, each with its own bundle, and that the cache ends up empty.